The test helper that waits for a number of frames does not actually guarantee that the application has drawn that many frames; it only waits for queued work to run. Tests that depend on rendered output can race. Make it wait for real draws, with a timeout so tests cannot hang.

Right now `frames(count)` calls `run(() -> { })` count times. That only proves the engine thread has processed that many empty tasks. It says nothing about whether `draw()` has been called in between, so a test asking for two frames may see none rendered. What I need is a counter tied to the draw itself. So I add a volatile `drawn` field that `draw()` bumps after `drawing.run()`. `frames` snapshots `APP.drawn`, adds `count`, and polls with a short sleep until the counter reaches the target.

Polling is cruder than a latch, but it keeps `draw()` trivial and avoids per-frame allocation. Only the draw thread writes the counter, so `drawn++` on a volatile is fine even though it is not atomic. I cap the wait at 20000 ms so a stalled render loop cannot hang the test suite. On timeout it returns silently rather than throwing, and tests will fail later on their own assertions. A test should pin down that after `frames(n)`, `drawing` has run at least n more times.